The range seek bar no longer compiles against the shared utility package in the `unnamed` module. That package has changed. Font loading now lives under a different object name, and the null-to-zero helpers for nullable Int and Double are now called as functions rather than read as properties. The seek bar still uses the old forms, so the build breaks.

Please bring it in line with the current utility API. Its behaviour must stay exactly as it is now: the same font, the same normalization, and the same 5% minimum-span check.

Today `RangeSeekBarV2` reaches into the shared utilities in three ways. It imports `FontUtils` and calls `FontUtils.getFont(context, R.font.inter_regular)` in `initPaint` to set `textPaint.typeface`. It reads `intOrZero` as a property on nullable Ints in the span-sufficiency getter. It reads `doubleOrZero` as a property on nullable Doubles in `setAbsoluteValues` and `valueToNormalized`. The utility package now exposes font lookup through `FontResolver` and makes `intOrZero` and `doubleOrZero` into extension functions. Every one of those call sites therefore fails to resolve.

The fix is to follow the library rather than work around it. I switch the import and the call to `FontResolver.getFont` with the same arguments, and I add `()` to each `intOrZero` and `doubleOrZero` use. I could add local extension properties that forward to the new functions, and the file would then barely change. But that would shadow the shared API and hide the rename from anyone reading the code, so I update the call sites directly.

The null-to-zero semantics should be the same as before. I still want to check that `intOrZero()` and `doubleOrZero()` return 0 for null just as the properties did, and not some other default. Everything here depends on that. The span check truncates each value to Int and compares the selected span against 5% of the absolute span. `valueToNormalized` guards against a zero absolute range before dividing. If null began mapping to anything other than zero, both would silently shift.

Other files probably use the same helpers and `FontUtils`, and they need the same treatment; I'll search the project for remaining uses. For tests, I'd pin down the current behaviour. With range 0..1000, a selection of 50 counts as sufficient and 49 does not. `valueToNormalized` maps min to 0.0 and max to 1.0, and returns 0.0 when min equals max. A null value normalizes as if it were zero.